When the offer products fail to load on the offer list screen, the progress spinner keeps spinning forever and the user is left on a loading screen with no way to tell that something went wrong. A failed load should end the loading state, just as a successful one does.

In OfferCategoryPresenter.loadOfferProducts the error callback of the ServiceRequestHandler only checks its parameters, and the comment says errors produce no view callback. The progress shown when the categories were requested is therefore never hidden on failure. So pbOffer stays visible whenever the offer products request fails, for example on a server error or a bad path. The smallest fix is to have onError fetch the view through getView() and call hideProgress() on it when it is non-null. The view can already be gone by the time the callback runs, so the null check matters. Surfacing an error message is a separate concern, and I am leaving it out here.

In OfferListActivityTest I want a test for this failure path. It points the wishlist URL, obtained through ApiUrls.instance.getWishlistUrl(), at a path the server does not serve. It then launches OfferListActivity and waits up to 10_000 ms for pbOffer to become GONE. The original URL has to be restored in a finally block so later tests are unaffected.